A course from the timetable should appear in the home screen's day box as its own row, but right now the box's adapter builds no view for course entries. Adding the day's courses works, but such a row probably comes out empty or breaks the list. Each course on that day should show as a row with its time on the first line, as "时间：08:00", and its name on the second, as "课程：高等数学". The name is only the first part of the stored day entry, not the room or marker after it. This matters because students check the home screen to see what is on today.

In SlidingBoxAdapter, getView switches on the row type and creates or reuses a ViewHolder for types 1, 2, 4 and above. Type 3 is the course row that addSyllabus adds, and it has no case. So a course row gets no inflated layout and no holder of the right kind. The text binding after the switch then has nothing valid to work on, which is probably where the row breaks. I still need to check that the binding after the switch already handles type 3 and fills mFirst and mSecond with the "时间：" and "课程：" strings, taking the name from the first line of the day field.

I'll add a type 3 case that reuses main_slidingbox_event_item instead of a new layout. An event row already has the two lines a course needs: id_event_time and id_event_content. The case also binds mIcon from id_event_img. That matters because the code after the switch clears the old image for every type except 4 and a few others. A type 3 holder with a null mIcon would fail there. The comment about which types bind mIcon needs to include 3. Recycling follows the existing pattern: inflate fresh when convertView is null or the recycled holder's mType differs. Otherwise reuse the tag.

The test should load the plugin config first, since the adapter probably depends on it. It builds a Syllabus with time "08:00" and a Monday entry of "高等数学\nA101\n*", and uses 2 September 2013, a Monday that falls inside the default term. It then asserts that addSyllabus returns true. Finally it asserts that the first row's time and content views read exactly "时间：08:00" and "课程：高等数学". Checking the exact content string confirms that the room and marker lines are left out.